The layout code uses raw magic numbers where Android provides named constants. Examples are setOrientation(1) and LayoutParams(-1, -2), and in sibling views the addRule codes and gravity values. Readers have to decode these, sometimes through explanatory comments. The integers should be replaced with the framework's named constants so the intent is readable, with no change in behaviour.

In OptionLayout the constructor calls setOrientation(1), with a comment explaining that 1 means LinearLayout.VERTICAL. Both the content and the header are added with new LinearLayout.LayoutParams(-1, -2), and one comment spells out MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in comments. The other pay views have the same problem with RelativeLayout rule codes, and NoCardPayView also uses gravity 17 and a page state of 16. I'll swap each literal for its named constant: VERTICAL, which is inherited from LinearLayout so no qualifier is needed inside the subclass, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment that only decoded the number can become a short note about the stacking intent.

This is purely a readability change. The named constants are the same compile-time values, so rendering cannot change, and no logic moves. The sibling files get the same treatment. Where Gravity is newly referenced it needs an import. A layout snapshot or inflation test should show identical orientation and params before and after.